The project planner's surface-condition screen requests its interior and exterior paint and repaint product data from the vendor's paint calculator web service over plain HTTP. The rest of the app is moving its web-service calls to HTTPS, and this screen should do the same. Plain HTTP traffic may also be blocked by newer Android defaults. Every request this screen makes should use HTTPS, with the same query parameters and the same request flow, so the product lists keep loading. The same endpoints are called from the project planner list, and both places must stay in step.

Right now this activity builds a `RESTServiceTask` for each product list it needs, and passes it a hard-coded URL to `paintcalculatorHandler.ashx` that starts with `http://`. There are six of these. Two cover fresh painting: interior walls under `ASYNC_PP_INTERIOR_DATA_REQUEST` and exterior walls under `ASYNC_PP_EXTERIOR_WALLPAINT_REQUEST`. Three cover repainting: interior walls, exterior walls and exterior wood, each with its `_REPAINT` request code. The last one is exterior wood painting under `ASYNC_PP_EXTERIOR_WOODPAINT_REQUEST`. Each URL carries `Section`, `Location`, `areatype` and `System` in its query string, and the response is routed back by request code.

What I need here is a scheme change and nothing more. The handler path, the host and every query parameter should stay exactly as they are. Only `http` becomes `https`. Leaving the strings otherwise identical means the server sees the same requests, and the response parsing in the completion handler needs no change.

The code does suggest a bigger refactor. The same base path repeats in every call, so a shared base-URL constant would make this kind of switch a one-line edit. I'm choosing not to do that now. The same literals are spread across `PPListAdapter`, `OffersAroundYouActivity`, `RegistrationActivity` and probably other screens, and some of those use different hosts. Pulling them together is a separate piece of work. Mixing it into a scheme migration would make the change harder to review and easier to get subtly wrong. Editing each literal in place keeps every call site easy to check against its neighbours.

Ordering matters in this file. The exterior wood painting request is only sent once the wall repaint list has been stored, as the comment near it says. So that chained request has to be updated too, or the second step would still go out over HTTP while the first uses HTTPS. I'm also leaving every request code and the `true, "", false, this` arguments untouched, so the callbacks still find their data. One thing I can't tell from here is whether `RESTServiceTask` follows redirects or does anything scheme-specific. That still needs a look, but it should handle an `https` URL the same way.

Outside this file, `PPListAdapter` fetches the same interior and exterior wall painting data with identical URLs. It needs the same edit, or the two entry points would disagree. Its `ProjectPlannerHandler.ashx` calls for edit and timeline mode should switch as well. The offers and registration screens move at the same time. I should search the project for any remaining `http://` literals pointing at these services so none are missed. If the app declares a network security config or a cleartext setting, that probably deserves a look once everything has moved.

A test should capture, for each request code this activity uses, that the URL given to `RESTServiceTask` starts with `https://` and otherwise matches the previous path and query exactly. That covers both `Section` variants and both `System` values. It should also walk the exterior painting flow, check that the wood painting request still fires after the wall repaint list is stored, and check that the interior path still loads its product list. A simple check that no `http://` literal for this handler remains in the source would guard against a missed call site.